The overlap check in the Modbus point tables misses some real collisions. Points with wide data types take more registers than their count shows, but the offset overlap warning only looks at the plain count. A point sitting in the second register of a wider value is not flagged. Overlap detection should use the same number of addresses per row that the range check already works out, so users are warned about every clash.

The method first walks pointList and, for each row, works out how many addresses the row really occupies. It starts from the row's range and, for some rows, doubles it with range *= 2, probably depending on the data type. It uses that widened value to fill the per-function usage lists. A second pass then finds rows that share a map offset and function and collide on addresses. That pass loops over baseRow.getRange() and testRow.getRange(), which are the raw counts without the widening. So the two passes disagree. For example, a row whose data type doubles its range covers two addresses, but the overlap pass only checks the first one. A neighbour placed at the next address passes without a warning.

I don't want to repeat the widening logic in the second pass, because then the rule lives in two places and can drift apart. Instead I'll keep an int array, occupiedRange, the size of pointList. I fill it with the final range for each row right where the first pass computes it, and both inner loops in the second pass read from it by row index. Rows with a null address stay at 0. The second pass skips those rows anyway. I still need to check whether the first pass can skip a row with an address before the assignment, since that row would then read as occupying nothing.

A test should place a doubled-width point and a single-register point with the same map offset and function, one address apart, and expect an overlap. The same layout with a gap between them should produce none.